The main menu asks for READ_CONTACTS, WRITE_CONTACTS and BLUETOOTH_CONNECT only when all three are missing. If the user has granted just one of them, the others are never requested, so contact or Bluetooth features silently fail. The menu should ask whenever any of them is missing.

In ViewMainMenuActivity's setup, after the status bar colour is set, the code calls requestPermissions with all three permissions and request code 200. The guard joins the three checkSelfPermission tests with &&, so the request fires only when every one of them is denied. Its comment says so outright: if any one is granted, nothing is asked. That is the wrong test. A user who granted contacts but not Bluetooth is never asked for BLUETOOTH_CONNECT again. The fix is to join the tests with || so that any missing permission triggers the request, and to reword the comment to match. I could ask only for the missing permissions, but the code already sends the full array and the system skips ones already granted, so keeping that array is simpler.

The menu test should cover the partial case. With Bluetooth still denied, building the activity should make a request whose array holds BLUETOOTH_CONNECT at index 2, while the tabs stay visible.